The app detail screen no longer builds against the rest of the project. It refers to resources through names like R.Drawables, R.Ids, R.Layouts and R.Dimens, which the generated resource class does not provide. It uses a storage-folder field on CurrentApplication and a request-sending method on ApiClient that other screens no longer use. Its logo loading goes through classes with unclear short names. The fragment should compile and keep working as before: show the app's logo with the usual placeholder when loading fails, fill in the title and description, and download APKs into the app's shared storage folder.

Right now AppDetailFragment inflates its layout, finds its views and sets button icons through R.Layouts, R.Ids, R.Drawables and R.Dimens. Android's generated resource class exposes these as R.layout, R.id, R.drawable and R.dimen, so every one of those references fails to resolve. The same mismatch shows up across the other fragments I'm touching. UpdateDialogFragment goes from R.Styles and R.Layouts to R.style and R.layout, and ChatFragment moves from AppResources.Ids to R.id. I'll do the same here so the whole codebase uses one convention, the standard one.

The download path is built from Environment.getExternalStorageDirectory(), a folder field on CurrentApplication, a random UUID and ".apk". This fragment reads CurrentApplication.folderName. UpdateDialogFragment is switching to CurrentApplication.storageFolder for exactly the same path pattern, so I'll point this fragment at storageFolder too. Then both download flows write into the same directory. I still need to confirm that storageFolder is the field CurrentApplication actually declares, and that nothing else reads folderName.

The GetMarketAppInfo request is built with addParam and finished with send, passing a TypedResultListener<MarketApp>. The gallery request in UserInfoDialogFragment is moving to addParam plus sendTyped with a TypedResultListener, which suggests sendTyped is the ApiClient entry point for typed listeners. I'll call sendTyped here rather than keep a second overload. I'll also check that the onSuccess(MarketApp) signature still matches what sendTyped expects.

The logo loading is the least readable part. It builds an object of type bcg through a chain of single-letter methods, passing R.Drawables.no_picture and a true flag, then hands the URL, view and options to bch.a().a(...). These names are unclear. Going by the arguments, the intent looks like a display-options builder with a failure placeholder and a boolean option, followed by a singleton loader displaying an image into a view. UserInfoDialogFragment and ChatFragment are importing Universal Image Loader's DisplayImageOptions and ImageLoader, so I'll write this the same readable way. I'll use DisplayImageOptions.Builder with showImageOnFail(R.drawable.no_picture), considerExifParams(true) and build(), then call ImageLoader.getInstance().displayImage(url, logoView, options). The reading of the boolean as the EXIF flag is my best inference, and I should sanity-check it against how the other screens set up their options. The scale type is still set to CENTER_CROP before loading, and that doesn't change.

Edge cases are mostly about behaviour staying the same. If the image URL is empty or the request fails, the view should show no_picture. The max-height calculation has to keep using the touch_area_size dimension with the same 4× factor once it goes through R.dimen. The download and start buttons should keep their ic_download and ic_playmarket icons in every branch that sets them, including the reset after a download finishes. ImageLoader also has to be initialised somewhere in the application before this fragment runs, and that still needs a look.

For verification, the first check is simply that the module compiles with no unresolved R or ApiClient symbols. After that, opening an app's detail page should load the logo, and pointing it at a broken image URL should show the no_picture placeholder. Apps with a market URL should show the install button with the Play Market icon, and apps with a download URL should show the download button with the download icon. A download should land in the same storage folder that the update dialog uses.